The laser meter driver interface is moving to shorter names for its port getter and its power-up and power-down calls (open and close). The ID card handle still overrides the old names, so it no longer matches the driver it extends. It needs to follow the new names and keep the same port setup and power sequencing.

Right now IdcardHandle overrides getPortConfig, powerOn and powerOff from ProductManager.DriverSet.LaserMeterDriver. The port getter returns a config for ttyHS3 at 115200. powerOn switches senter_gpio_3p3_en on, takes one use count each on senter_dc_in_en and senter_vbatt_en, and waits 100 ms. powerOff undoes those steps. Every one of these methods carries @Override, so once the base class declares getPort, open and close, this class stops compiling. I could keep the old names as forwarders, but they would override nothing and would leave a second way to power the module. Renaming them is the cleaner fix.

The method bodies stay as they are, including synchronized. The only other edit is the Javadoc, which should say that close, not powerOff, releases both references. The count pairing matters here. A test should check that open followed by close leaves the dc_in and vbatt counts where they started, and that getPort still returns ttyHS3 at 115200. Other subclasses of LaserMeterDriver and callers of the old names probably need the same rename, and that still needs a look.